The JCE wire structs in the room protocol package, RtcItem among them, are written against stream classes named c_2 and d_2, with single-letter methods like g, y, k and m. Nobody reading a readFrom or writeTo can tell which call reads a nested struct, which reads a string, or what the writer does. The same is true for the other structs in the package. The stream types and their read/write calls should have descriptive names across these structs. That way the serialization code can be read and reviewed on its own, and the wire format stays exactly as it is.

Today RtcItem.readFrom takes a c_2 and pulls tags 0 and 3 as nested structs through g, using cache_stRtcInfo and cache_stCdnInfo as prototypes, with the required flag false. It reads tags 1 and 2 as strings through y. writeTo takes a d_2 and writes each non-null field with k for structs and m for strings. The logic is fine. What's wrong is that the names say nothing, so every struct in the package is hard to check.

The codec package now exposes the streams as JceInputStream and JceOutputStream. The reader has read for structs and maps and readString for strings. The writer has overloaded write methods for struct, String and Map. I'm changing only the imports, the parameter types and the method names. I'm not restructuring the null checks into a helper or changing the tag order, because the point is readability without any wire change. Tag numbers, optional flags and the null-skips on write all stay as they are. A field still ends up null when its tag is missing.

This rename has to be applied consistently everywhere c_2 and d_2 were used. That includes RoomInfo, RoomBackendInfo (whose map field moves from h/o to read/write), StreamInfoItem and TownJoinRoomRsp, plus whatever other structs in the project still need a look. I should confirm the write overloads resolve correctly: a String must go to the string writer and not to an Object or struct overload. A good test is a round-trip: encode an RtcItem with all four fields set, and another with some left null, then decode and check equality. The byte output should also match what was produced before the rename.